Starting autonomous "Collect toys" with no box or bin marked as the target can crash: the refusal toast dereferences its view, which may be null. The stuck timer also starts at 0, not at the documented "not stuck" value. The refusal should show reliably, and stuck detection should begin untriggered.

Right now, when no box or bin is marked, GrabTask builds a Toast and calls toast.getView().findViewById(android.R.id.message) to center the text. On newer platforms, or under a test shadow, getView() can return null, so this line throws and the toast never shows. The code already guards v against null, so I want to guard getView() the same way: skip centering when there is no view and still show the toast and call toggleAutonomous(). A test should check that the latest toast text is the expected message and that autonomous mode turns off.

The field searchStartTime is documented as "-1 means the view is not stuck", yet it starts at 0. Code that compares against -1 probably reads 0 as a timestamp and treats the view as stuck from the very start. Setting the initial value to -1 matches the comment. I should still check every place that resets this field and make sure each one uses -1 as well.